The fleet voice screens still explicitly cast every `findViewById` result to TextView, ImageView and similar types. These casts are noise and trigger redundant-cast lint warnings across the module. The wanted outcome is the same view lookups without explicit casts in this activity and its sibling screens, with identical runtime behavior and cleaner, more readable code.

In this activity, `initViews` assigns `mTitleTV` by casting `findViewById(R.id.titleTag3)` to TextView. `showShaareDialog` does the same for the cancel ImageView and the wechat, qq and wechatmoments TextViews it pulls from the inflated `dialog_share` view. Probably the compile SDK is recent enough that both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). That makes the casts redundant, because the target type is inferred from the assignment. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The sibling classes need the same treatment so the cleanup stays consistent. That covers FleetScheduingActivity's dialogs, RadarActivity's marker and adapter holders, the join and create voice activities, and FleetAddressActivity. I'll leave the `(ViewHolder) getTag()` casts alone, since `getTag` returns Object and needs the cast. No new tests are needed beyond the build compiling and the dialogs still inflating and responding to clicks.